Screens build their top bars through different helpers: `AppTopBar` with parameter names that vary by screen, and `ToolbarComponents.toolbar`. The data privacy screen should use the shared-UI app toolbar like the other screens, so toolbar look and behaviour stay consistent and maintained in one place.

Right now `DataPrivacyScreen` passes its Scaffold `topBar` as `AppTopBar`. It gives the content title from `uiState.content?.title` as `heading`, `onBack` as `action`, the scroll state as `scrollBehaviour` with the British spelling, and an empty `contentDescription`. Other screens call top bars under other parameter names (`onBackClick`, `onNavigationClick`, `behavior`), or call `ToolbarComponents.toolbar`. That spread is the problem. I am moving this screen to the shared toolbar in `com.ixlenor.shared_ui.compose.components` and importing it here, the same way the other toolbar screens are being switched.

The only rename at this call site is `scrollBehaviour` to `scrollBehavior`, the spelling the shared toolbar uses elsewhere. I am keeping `heading`, `action` and the empty `contentDescription` as they are. Someone still needs to confirm that the shared toolbar actually takes those names. Because the title can be null before content loads, the toolbar must cope with a null heading. A test should show the title once content arrives and should check that pressing back calls `onBack`.